The ruby-in-stone leaf of the ore cluster spawn command relies on a procedure with a meaningless name, `FddfdfdffdProcedure`. Every sibling leaf uses a Spawn-prefixed procedure, and a comment has to warn people not to rename or remove that class. The ruby procedure should follow the same naming as the others, so the command reads consistently and the warning is no longer needed.

In the ruby branch, after the direction is worked out from the entity, the command calls `FddfdfdffdProcedure.execute(world, x, y, z)` and then returns 0. A two-line comment explains that ruby breaks the naming pattern and that renaming the class breaks this leaf. That comment exists only because the name is odd. The procedure body is a plain block placement: it builds a BlockPos and loops over that position plus its six neighbours. So the fix is a rename to `SpawnRubyOreProcedure`, with the import and call site updated. A wrapper or alias would keep the odd class around, and the comment would still be needed.

The rename also moves the file, and any other callers of the old name probably still need a look, since a missed one would fail to compile. Procedures are often wired to item or block triggers. Behaviour should not change: same arguments, same placement, and the leaf still returns 0 whatever the procedure did. I am dropping the warning comment and keeping the note about the return value. A test should run the ruby stone leaf and check that ruby ore appears at the target and its six neighbours, exactly as before, and that the command result is still 0.